The remote books source misbehaves in two ways. Asking for one level's books returns every book cached so far, including books from levels loaded earlier. When the server answers with an error or an empty body, the code throws instead of reporting that no data is available. Looking up a book that is not cached can also leave the caller waiting forever. A level request should return only that level's books, and every failure should reach onDataNotAvailable.

Right now getBooks in BooksRemoteDataSource walks response.body().getData() without checking anything, so a non-2xx response or a missing data field throws inside onResponse rather than calling onDataNotAvailable. After filling BOOKS_SERVICE_DATA it hands back a copy of all its values, so asking for level 2 after level 1 returns both levels. The static map is a cache shared by getBook, so I don't want to clear it per level; that would break getBook for earlier books. Instead I'll collect this response's books into a local list while still putting each one in the map, and return that list. It is already a fresh list, so callers can change it freely. The null check needs to cover both a null body and null data. In getBook, the fallback reloads the current level from MyApp's state. Today, if the book still isn't in the map, or if that reload fails, nothing is ever called. Both cases should call onDataNotAvailable.

WordsRemoteDataSource has the same problems and is changed alongside: it keys by word id instead of word text, returns this book's words only, and getWord now answers its callback. A test should load level 1, then level 2, and assert that only level 2's names come back. It should also assert that asking for an unknown book id through the repository ends in onDataNotAvailable and not a hang.